The equality check in CreateOrderData calls areEqual through the unclear Y3.Intrinsics name. Related classes in the codebase use a mix of such names for the same null-safe comparison. It should use the standard Kotlin Intrinsics helper so the code is consistent and readable.

Today CreateOrderData.equals compares orderId with == and compares orderNo and orderStatus through Y3.Intrinsics.areEqual. That prefix is unclear and does not match anything readable. Across the codebase the same null-safe comparison goes by several names: Y3.r_2.a, Y3.Intrinsics.areEqual and intrinsics.Intrinsics.areEqual. I want all of these on kotlin.jvm.internal.Intrinsics. I import it once and call Intrinsics.areEqual. I prefer that to a fully qualified name at every call site, because the class is referenced twice and the serializer needs it as well.

The behavior should stay the same. areEqual returns true when both sides are null and otherwise uses equals. A test should check that two instances with the same orderId, orderNo and orderStatus are equal, and that a difference in any one field makes them unequal. CreateOrderDataSerializer, ApiLines, CacheKey and the other data classes need the same swap, including the checkNotNullParameter call in ApiLines.